The three UI models for the new-decision step's decision type have positional names ("first", "second", "third") that say nothing about which decision type each stands for. Readers must check Javadoc or button flags to tell RANDOM, MATRIX and UNDEFINED apart. They should be named after the type they represent, with no change in behaviour.

Right now `DecisionStateObserver` maps the domain decision type to one of three singletons. The outer else branch picks `FirstDecisionTypeUiModel`, the nested else picks `SecondDecisionTypeUiModel`, and the `ordinal == 2` case picks `ThirdDecisionTypeUiModel`. Anything else throws `NoWhenBranchMatchedException`. The chosen model goes to `decisionTypeLiveData`. Per their Javadoc, First is RANDOM (primary enabled, secondary disabled), Second is MATRIX (the reverse), and Third is UNDEFINED. Nothing in these names ties them to the decision type, so a wrong mapping would be easy to miss.

I'll rename the classes to `RandomDecisionTypeUiModel`, `MatrixDecisionTypeUiModel` and `UndefinedDecisionTypeUiModel`. Each keeps the Javadoc and the `isPrimaryEnabled`/`isSecondaryEnabled` values of the class it replaces. Each branch here keeps selecting the same behaviour, so only the imports and the three assignments change. Other references to the old names probably exist elsewhere and need updating too. A test should pin the mapping: for each domain decision type, the LiveData value should be the matching model, with RANDOM enabling only primary and MATRIX only secondary.